The platform factory is out of step with the rest of the level-building code. Other builders now fetch images through the asset loader's `loadRegion` call, but this factory still uses an older lookup for trigger and platform textures. It also writes to fields on the trigger and slide-mover objects under names that no longer seem to match what those classes expect. Triggers and sliding platforms should be built the same way as every other level object, with the same textures, the same physics world, the same owning body and the same one-way setting. Otherwise the level loader cannot build them.

Today the factory picks a blue, white or red texture by index. Index 1 is blue, 2 is white, and anything else falls back to red. It gets each texture through `assets.getTextureRegion`. The thorn and tutorial factories use that call too, while the portal and mirror builders use `findRegion`, and the white spinning platform already uses `loadRegion`. I want one lookup everywhere, so I am moving every builder to `loadRegion` and this factory follows. The image names and the index-to-colour mapping stay exactly as they are.

The other problem is the field writes. The trigger gets the world through `world3`, and the `SlideMover` gets its owning body through `ownerBody` and its one-way flag through `oneWay`. The names these objects appear to use now are `world`, `trigger` and `enabled2`. Some of these names, such as `enabled2` and the old `world3`, are unclear, and I'd rather not rename the classes as part of this work. Adding aliases or setters is another option, but it would leave two ways to set the same state, so I'm pointing the factory at the existing fields. I still need to confirm in the trigger and `SlideMover` classes that `trigger` means the owning body and `enabled2` means the one-way behaviour. If they mean something else, the platform would quietly behave wrongly rather than fail to build. Note that the mover receives the same `body` both as `trigger` and as `body`.

Nothing else here should move. The size scaling by 0.01, the full-size pivot that `linkTriggers` halves, the lives values and the static box creation all stay the same. A test should build a trigger and a sliding platform for indices 1, 2 and some other value. It should check that the expected region was resolved, that the trigger's world is `context.world`, and that the mover holds the body and carries the `oneWay` flag through.